Many Robolectric UI tests repeat the same two-step setup: they register a session with ArgsHelper, then build a bare FragmentActivity host. The tests should instead share one way of getting a signed-in host, so the setup is written and changed in one place.

In this modal test, the open helper calls ArgsHelper.putSession with the session token and then builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(). The same pair of lines appears in other tests, such as the IGTV upload, inspiration drawer, room creation and interop screens tests. Any change to how a test signs in would have to be made in each of them. A shared static helper on StandInServerTestBase that takes the session and returns the host fits this, and the Kotlin-runner tests can use it through a static import without extending a base class.

Here I replace the two lines with signedInHost(session). ArgsHelper is no longer referenced in this file, so its import goes. The Robolectric import probably still needs checking, because other uses may remain. I should confirm the helper registers the session under session.getToken() exactly as before, so modal launches can still find it. The existing assertions on the opened ModalActivity should pass unchanged.